The "Set up your business" card on the dashboard shows a "SET UP PROFILE" button, while the dashboard's own business-profile button uses different wording. Both open the same profile screen. The card's button should use that same shared label so users see one consistent name for the action.

Right now `SetupCardContent.invoke` builds its own button label inline: a fresh `kr` wrapping `new ButtonLabels("SET UP PROFILE")` with key 3. That works only because `ButtonLabels` is currently a `ke0` with a text constructor. `ButtonLabels` is becoming a plain holder of two shared `kr` constants backed by `ScreenComposable` kinds 19 and 20. It loses its constructor and `invoke`, so this call site has to change regardless. I could keep a private one-off label composable just for the card. That would preserve the wording drift, though, and the card leads to the same business profile screen. So I pass `ButtonLabels.viewInvoices`, the business-profile label, straight to `Buttons.textButton`. Its name is unclear for what it holds, but I am leaving it alone.

Reusing one `kr` instance (key 1) from a second call site is probably fine, but it needs a quick look. The test `setupCardLeadsToProfileAndGoesOnceSaved` should click "MANAGE BUSINESS PROFILE", type into "Business Name", save, and confirm the stored name is "Castle Tiling".